Several app tests attach a payment proof by repeating the same three steps: tap the screen's proof button, confirm "Choisir une image ou un PDF sur le téléphone" in the "Preuve de paiement" dialog, then answer the file picker. This duplication should go, so that any change to the proof-picking flow is made in one place.

Today AppCase offers tap, tapDialog and pick as separate helpers, and tests such as ProofTest and BookingTest chain them by hand. The chain is always the same: tap a button, tap the "Preuve de paiement" dialog's "Choisir une image ou un PDF sur le téléphone" option, then pick a file with the PNG bytes. Only the button label and file name differ, e.g. "Prendre une photo ou choisir une image / PDF" with correction.png in one test and "Prendre une photo ou choisir un fichier" with recu.png in the other. If the dialog text changes, every copy breaks.

I'll add a static pickProof(screen, button, name) to AppCase that runs those three steps with the shared PNG constant. The label stays a parameter because screens word it differently. I keep pick itself, since other callers may need other bytes. Then I switch both tests, and probably others, to the helper. Their later waitFor checks should pass just as before.